The UI tests tap views by calling performClick directly. That fires a click even on a view that is hidden, has no size, or is disabled, so a test can pass where a real user could not tap at all. GarageTest also keeps its own copy of the click-by-text helper, which differs from the shared one. It picks the first match rather than an exact one, and it treats list rows differently. Tapping in these tests should behave like a finger does, refusing invisible or disabled views, and every test should use the same rules.

Right now GarageTest has its own static click(View root, String text). It finds views by text, takes the first match, and climbs to the nearest clickable parent. Then it calls performClick, and it never checks visibility, size or enabled state. Elsewhere the file calls performClick directly, for example on the update dialog's dialog_positive_button and on uploadPhotoArea. openConnect also repeats by hand the step that StartAppTest's next helper does: it reads the next started activity, asserts its class, and builds it. Because the checks are missing, the tests cannot catch a screen where the button is gone or greyed out.

I'll make StartAppTest the single home for this. Its activity-based click will delegate to a new click(View root, String text), so dialogs work too. I'll add a tap(View) that asserts the view is shown, has width and height greater than zero, and is enabled. After that it performs the click and idles the main looper. I considered patching GarageTest's copy to add these checks, but then two helpers would still drift apart. VehicleToolsTest already calls GarageTest.click, so it has to switch to StartAppTest.click. GarageTest's copy then goes away, and the file imports StartAppTest.click statically, so existing calls to click stay the same. openConnect becomes a call to StartAppTest.next, which means it now declares InterruptedException.

List rows are the tricky case. The parent-climb has to stop before it reaches an AdapterView. If it did not, a tap on row text would click the whole list. tap then sends a row with no click listener through the AdapterView's performItemClick, using the real position and item id. VehicleToolsTest's own click has a branch that passes id 0, and that branch can now go, since StartAppTest.tap covers the case. RecyclerView rows keep their touch-based path. The exact-text preference in the shared click stays as it is. Disabled views fail loudly instead of silently doing nothing, and that is the point.

Other callers in VehicleToolsTest and OperationsTest, such as primaryButton, device_list rows, dialog buttons and the offline vehicle pickers, move to tap as well. The existing flows should still pass once they do. If one fails, it means the flow was tapping a view a user could not reach, and I'll need to look at that flow. No separate test is needed. The existing end-to-end flows exercise tap, and what they pin down is that every tapped view is visible, sized and enabled when the tap happens.